The turret attack-state flag is spelled `attking`, a misspelling that makes the animation and firing code hard to read and search. Rename it to `attacking` across the turret hierarchy so the name says what it means, with no change in behaviour.

The public boolean `attking` lives on BaseTurret. It is set true when a turret fires (`att()` in BaseTurret and BaseEnemy) and cleared when the attack animation ends. It also decides whether `currActionId` picks an attack action, offset by `aniSum` for rotating turrets or 1 for non-rotating ones, or an idle/direction action. In RadarTurret the override computes the action id the same way and clears the flag when `anim.isEnd()`. The only problem is the name. The logic is fine.

Since the field is public and inherited, renaming it in BaseTurret breaks every subclass that reads or writes it. So RadarTurret, EMPTurret and BaseEnemy all have to change together. I'll grep the project for any other `attking` references, for example in other turrets or UI code, probably before building. I'm keeping the rename purely mechanical: I won't touch the `(angle + 7) / angleStep % aniSum` arithmetic or the frame reset, so the behaviour stays identical. A test only needs to confirm that the project compiles and that an attack still flips the flag and animation as before.